The barcode encoder and the GPS position helper hide caller mistakes. Asking the encoder for a format name it does not recognise quietly yields a QR code, and the position helper turns any failure to request GPS updates into a null location. Callers cannot tell a bad request from a normal result, so wrong format names and missing permissions or providers go unnoticed. Invalid format names and location failures should surface to the caller, and the encoder should otherwise rely on ZXing's own behaviour.

Today the QRCodeEncoder constructor wraps BarcodeFormat.valueOf in a catch-all and falls back to QR_CODE. A typo in the format string therefore still produces a valid-looking bitmap of the wrong symbology. encodeAsBitmap also pre-checks for null or empty contents. When the text has a character above 0xFF, it builds a hints map asking for UTF-8, with isLatin1 as the helper. The GPS helper wraps requestLocationUpdates and getLastKnownLocation in a catch-all that returns null. Both patterns swallow the real cause.

I want the constructor to call BarcodeFormat.valueOf directly, so an unknown name throws IllegalArgumentException where the encoder is built. I'll drop the manual empty check and the charset hints and call the four-argument MultiFormatWriter.encode. The existing catch of IllegalArgumentException still converts writer complaints into WriterException. I am relying on the writer rejecting empty contents with an IllegalArgumentException; that is why the doc comment keeps only the empty case. Null contents probably no longer map to WriterException, so "missing" goes from the comment. The class comment should stop promising QR by default. In the GPS helper, removing the try/catch lets a missing permission or provider propagate instead of becoming a null location.

Every caller that builds a QRCodeEncoder needs a look. They should pass valid enum names, or be ready for IllegalArgumentException from the constructor. GPS callers need the same check for the exceptions that now escape. Without the hint, non-Latin-1 text falls back to ZXing's default character-set handling, and I still need to confirm that such text still decodes correctly. Tests should cover these cases. An unknown format name throws from the constructor. Empty contents raise WriterException. A normal string yields a bitmap of the requested dimension. Non-Latin-1 input should be round-tripped through a decoder to see what comes back.